The editing screen's activity class carries a lot of throwaway local variables that are assigned once and used on the very next line. Examples are the filter objects in the filter switch cases 12 through 18, the destination file name in the crop launcher, the "IMAGE SAVED" toast, and the random generator and bound in the save routine. This clutter makes the file harder to read and review. I want these spots tidied into direct expressions, with no change at all to what the app does.

Right now, each filter case from 12 to 18 in the filter switch follows the same four steps. It sets `scaledbitmap` on `image`, creates a filter such as `IF1977Filter` or `IFToasterFilter` in a local with an odd name like `filter1950`, `brann` or `sierre`, passes that local to `image.setFilter`, and then shows `image.getBitmapWithFilterApplied()` in `imageview`. Each local is read once, right away, so it only adds noise. The names also mislead: `filter1950` holds a 1977 filter. Passing the constructor call straight into `setFilter` removes the bad names and keeps each case to three lines.

`startCropActivity` copies `SAMPLE_CROPPED_IMAGE_NAME` into `destinationFileName` and uses it once when building the `File` under `getCacheDir()`. I'll use the constant directly. The comment above says every crop overwrites the same cache file. That stays true because the name is still the same constant, so the comment stays.

In the save click branch, a `Toast` is built into `msg` and shown on the next line. Chaining `.show()` onto `Toast.makeText(this, "IMAGE SAVED ", Toast.LENGTH_SHORT)` gives the same result. The text keeps its trailing space and the duration stays `LENGTH_SHORT`. The early `break` when `SaveImage(bitmap)` fails sits before the toast and does not change.

In `SaveImage`, a `Random` is created and `n` is first set to 10000 and then overwritten with `generator.nextInt(n)`. Reusing `n` as both the bound and the result is confusing. `new Random().nextInt(10000)` gives the same range, 0 to 9999, which the nearby comment already states, so the file name `"Image-" + n + ".jpg"` and the existing-file handling are unaffected. I thought about going further, for example pulling the seven filter cases into a helper that takes a filter instance, since the repetition invites it. But that changes the structure of the switch, and cases outside this range may not follow the same shape. The safer, easily reviewed step is to inline only the single-use locals and leave control flow untouched.

Other things to check: any import that becomes unused. `Random`, `File` and `Toast` are still referenced, and the filter classes are still constructed, so probably nothing changes there. No other file needs to change, because nothing public is renamed.

Behaviour should be identical, so the useful checks are regression checks. Applying each filter in cases 12 through 18 should show the same filtered bitmap as before. Cropping should still write to the same cache file name. A successful save should still show the "IMAGE SAVED " toast. Saved files should still be named `Image-<n>.jpg` with n in the range 0 to 9999.